The /dimension commands disappear after a data pack reload (/reload), because they are only registered once when the server starts. The commands should be available at startup and should remain available after every reload. A config file that fails to parse should not break startup either.

Right now onServerStarting registers DimensionCommand straight onto the server's dispatcher, reached through event.getServer().m_129892_().m_82094_(), and then calls DimensionLockConfig.loadConfig(). When data packs reload, the server probably builds a fresh command tree. Our registration from the starting event never runs again, so the dimension commands are gone. Forge posts RegisterCommandsEvent each time the server builds its commands, both before start and on a reload. So I'll move the registration into a new @SubscribeEvent handler that passes event.getDispatcher() to DimensionCommand.register. Config loading stays in onServerStarting, because it should not run again on a reload.

Separately, loadConfig catches only IOException. A malformed file such as "{" probably throws a Gson JsonParseException out of the server-starting handler. I'll catch that as well, and the manager stays unchanged. The test should do several things in order. It runs "dimension list" after startup, calls reloadResources, and checks the command still executes. Then it restarts the server with a broken config file and checks the command still works.